When a feedback picture is tapped, its preview dialog should show the image wider than the dialog's close icon. Today the test only checks that the preview opens and that the close icon dismisses it. A preview shrunk to icon size or smaller would still pass, and users would see almost nothing. The test should catch that.

Today feedbackPicturePreviewsAndCloses posts a PNG, taps the picture and finds the ImageDialogFragment. It asserts that the dialog is showing, clicks iv_close_dialog, idles the main looper and asserts that the dialog is gone. Nothing checks the laid-out size of iv_pic. So an image view with collapsed width, or one no larger than the close button, would still pass. I want J24 to state that the preview is actually visible at a useful size. The fix that makes the preview lay out properly probably lives in the dialog's layout or the fragment, and that still needs a look.

Asserting a fixed pixel width would depend on the Robolectric screen setup and is brittle. So I compare the widths of iv_pic and iv_close_dialog in the same dialog, which is a relative check. The check must run while the dialog is showing, before the close click, and after layout has happened. I also update the javadoc so it states the width expectation.